The object registry still points at the old short class names for the "Projects", "Project" and "FileFilter" entries, and it hooks in the shared settings registry with a call that is not how registries are chained. Once the classes carry their real names, these entries must resolve to those classes. The stored type names must stay the same so existing settings files still load.

Today the `ObjectRegistry` constructor passes `SettingsRegistry2.instance` to `register`. `ConnectorRegistry` only offers `register(name, type, factory)` and `register(name, factory)`, and chaining goes through `addRegistry`, which appends to the list that `getName` and `findFactory` fall back to. So that call has to become `addRegistry`. The three named entries load their classes by string and cache them in static fields (`projectsType`, `projectType`, `fileFilterType`). Their factories also build instances directly. Both the string passed to `loadClass` and the constructed class have to move to `ProjectSettings`, `FileRootSettings` (still through `createEmpty()`) and `ViewSettings2`. A stale string would still compile and only fail when the static field is first filled. I keep the registered names unchanged, because they are what ends up in stored data.

Precedence is worth noting. `findFactory` and `getName` check the registry's own maps before any chained registry, so the comment's "registered before" describes call order only. It does not let `SettingsRegistry2` override these names. The sibling registries get the same renames, and I still need to look for any remaining references to the old names elsewhere. A test should pin down three things. First, `getName` on each new class returns its stored name. Second, `create("Project")` yields an empty `FileRootSettings`. Third, a name known only to `SettingsRegistry2` resolves through the chain, while an unknown name throws `StoreException`.